In the paging grid, when the view's width is not an exact multiple of the column count, page snapping misbehaves. Pages drift, and the last page can keep trying to snap past the end. Paging should snap cleanly to whole pages at any width.

Today onScrollStateChanged snaps on idle by taking the full getWidth() as the page width. It rounds the scroll offset to a page index and smooth-scrolls to page * getWidth(). The cells are probably laid out at getWidth() / COLUMNS each, with integer division. If so, a page of content is really (getWidth() / COLUMNS) * COLUMNS wide, which is a little narrower than the view whenever there is a remainder. Snapping to multiples of the raw width then drifts further off with each page. I'll compute that truncated pageWidth and use it for both the rounding and the target.

The last page is a special case. The content can end short of a whole pageWidth, so the computed target may lie beyond what can scroll. Smooth-scrolling there never lands, the offset stays unequal, and currentPage would never update. So I only issue the snap when canScrollHorizontally toward the target is true. Otherwise I fall through to the page-index update.

I also tighten the guard to getWidth() / COLUMNS > 0 so a view narrower than COLUMNS pixels can't divide by zero.

A test should use a width that isn't divisible by COLUMNS and check two things. Each snap should land on multiples of the truncated page width. Scrolling to the end should settle on the last page with the indicator updated.